When the system recreates the activity, for example after a rotation or after a process-level config change, any dialog opened through DialogFactory comes back without its listener. The calibration dialog and the slide-in menu come back the same way, without the host state they depend on. The user can then hit a crash or a dialog that does nothing. Recreated dialogs and the recreated menu should simply close, so the app survives recreation cleanly.

Today a host calls DialogFactory to show a DialogFragment and passes an IDialogActionListener. That listener is held only in the fragment's fields. After a recreation the framework rebuilds the fragment from saved state, the listener is gone, and the first callback probably dereferences null. MenuFragment has the same shape: it relies on UiMain, which a system-recreated instance never receives. I could try to persist and reattach the listeners, but they are arbitrary host objects, so there is no sound way to save them. The smaller, honest fix is to detect that the fragment was recreated, which savedInstanceState being non-null tells me, and have it remove itself. For MenuFragment I do this in onCreate, before its view is built, by committing a removal through getFragmentManager(). The dialog fragments probably need a matching dismissal, and I still need to check each one that DialogFactory creates.

In this test class I keep the ActivityController instead of just the activity, so a test can call recreate(). The test opens an input dialog with a listener and a cable-offset dialog with a null listener, recreates the activity, and idles the main looper. It then asserts that findFragmentByTag on the new activity's fragment manager returns null for both dialog types. The calibration job test covers the same behaviour for the calibration dialog and the menu.